Flattening a form that contains radio button fields no longer lines up with how the other button types are flattened. The radio button code still drives its appearance writer through the old calls for attaching the field's appearance stream and closing the content. Radio buttons should flatten the same way as push buttons and check boxes, so forms that contain them build and render correctly.

The radio button flattening code has two paths. In the first, it reuses the existing appearance bytes: it appends them to a fresh ContentBuffer, attaches the appearance stream `ap`, and closes the writer before wrapping it in q/cm/Do. In the second, it calls drawContents, attaches a null appearance stream and closes the writer the same way. Both paths call setAppearanceStream and finishContents. Push buttons and PdfButtonFieldWidget are moving to loadFormFonts and finish, and the form-level RadioButtonField to finish, so these calls are probably left unresolved or at least out of step. I will switch both paths to the same pair, keeping the explicit null cast in the drawn path so the overload stays unambiguous.

Unlike push buttons, this code never copied resources from the existing appearance before, so I am not adding a loadReferences call. Doing that would change behaviour beyond the rename. The writer's order stays the same: content first, then fonts, then finish, then q, cm and Do. Any other callers of the old names still need a look. A test should flatten a form that has radio buttons, covering both a field with existing appearance bytes and one whose contents are drawn. It should check that each produces a form XObject that is drawn at the field rectangle, with its fonts available in resources.